The database statement classes in this package extend a base class named e0_2 and override a method called b(). These names say nothing about what they mean. Maintainers want the classes expressed in terms of Room's own statement types and method names, so the persistence code can be read and checked without guessing.

YunFileWriteStatement extends e0_2 and overrides b(). b() switches on mode. Mode 0 returns an INSERT OR REPLACE into t_yun_file that sets fid, local_file_uri and file_type, and any other mode returns a delete by fid. Judging from that behaviour, e0_2 is probably Room's SharedSQLiteStatement and b() is its createQuery(). The sibling classes need the same renaming: LocalFileInfoUpsertQuery and YunPanAccountSharedStatement switch to SharedSQLiteStatement, and the adapters switch to EntityDeletionOrUpdateAdapter, bind and SupportSQLiteStatement. I'm making these changes together so the package stays consistent.

For this file I only swap the import and the superclass and rename the override. The SQL strings and the mode switch stay as they are. The @Override annotation will make the compiler confirm that createQuery() really overrides the base method. That matters because a wrong guess about the superclass would fail the build instead of silently adding an unused method. I still need to check that no caller invokes b() directly on these statement objects. A test should confirm that each mode returns the same query text as before.